On the Mine tab, tapping the authorisation entry in the grid while the network is down does nothing visible: the loading indicator can stay up and no error is shown, both when the connection drops before the authorisation check and when it drops between the check and the follow-up auth link. Separately, the tab's message ticker keeps posting after the tab is torn down. Failures should close the loading and show the usual network error, and the ticker should stop with the tab. The tab's tests should cover both, so these regressions are caught.

In New_Mime_DL_Fragment the onError callbacks for account/checkauth and tbk/auth are empty, so a network failure leaves whatever loading was shown and tells the user nothing. The fragment also drives its ticker through scrollHandler with no cleanup when it is destroyed, so pending messages (the test looks at what = 3) outlive the view. The fix in the fragment is small: dismiss the loading and show net_error in both error paths, guarding the toast with isAdded() since the callback can land after the fragment is gone, and clear scrollHandler in onDestroy. My job here is the test side that pins this down.

For the ticker, startMine has to hand back the fragment so the sign-in test can check scrollHandler.hasMessages(3) while the tab is live, remove the fragment through the activity's support fragment manager with commitNow, and then check the messages are gone. For the auth entry, the existing grid test already clicks position 6; I extend it with rs_status set to "0" and checkauth answering code 300, which probably routes the flow onward toward the auth link. I wait until checkauth has been requested three times, give the flow a short settle, then go offline so the next step fails, and expect the network error. Then a fresh click while still offline should fail at the check itself and also show the error. Resetting ShadowToast before each step keeps one toast from satisfying the next assertion.

The refresh test has a timing gap: it waits only for ApiConfig.agentApplied and then reads state that depends on account/my being re-fetched. I record how many account/my requests exist before onRefresh and await one more, so the assertion on apply_status does not race the reload. The counts and sleeps are the fragile part; polling the request count and keeping the one fixed sleep short keeps them as steady as I can.